The real-time voice translate test checks only that recognised speech and its translation end up in the text fields. It never checks that the play button next to the result is visible on the screen's white background. An icon that blends into white would still pass. The test should confirm that the play button is drawn visibly, as it would look on a device.

Today speechIsRecognisedIntoTheTextAndTranslated builds RealTimeVoiceTranslateActivity and waits for the translation. It asserts the recognised text "我喜欢苹果" and the translation "I like apple", then clicks xi_iv_gotoresult. Nothing looks at how xi_iv_voiceplay renders. Other screen tests already check icon visibility with a pixel-contrast count. That helper is a package-private static in VoiceTranslateScreenTest, and VoiceTranslationTest reaches into it. Rather than add a third caller to a test class, I'm moving it into ScreenSteps as a public pixelsStandingOut(View, int). It draws the view onto a bitmap filled with the backdrop colour and counts pixels with contrast 3:1 or more. The existing callers switch to it, and MainActivityTest uses it for the today-sentence audio and video buttons.

In this test the method needs @GraphicsMode(NATIVE), as in VoiceTranslateScreenTest. Otherwise Robolectric's canvas probably draws nothing real and the count means nothing. I'm putting the assertion after the translation arrives, because the play button is probably only meaningful once there is a result. The threshold is more than one twentieth of the view's area. That is looser than the tenth used elsewhere, probably because a play glyph covers less of its bounds. It is still enough to fail if the icon is white-on-white or empty.